The chat room screen needs its member list to appear in a panel that slides in from the right, opened by tapping the members button. The fragment showing that list currently has no way to tell the panel it lives in to open or close, for example to hide itself after a member is picked.

Right now BaseFragment keeps only its host Activity, the core AfPalmchat handle, the BaseFragmentActivity, its inflater and container, and its inflated view. None of these refer to a sliding panel. The new chat room activity builds a SlidingMenu, puts ChattingRoomMainRightFragment into the menu frame, and has to give that fragment the menu so it can call showContent() or showMenu(). I could have the fragment reach the menu through its activity, but that ties it to one host class. Casting context to ChattingRoomMainAct would work the same way and would break under any other host.

So I'm adding a protected SlidingMenu field and a plain setMenu setter to BaseFragment. Every fragment that sits in a sliding host gets it, and it stays null anywhere else, so subclasses have to check for null before using it. The host sets it before replaceFragment. A test should confirm that the right fragment receives the same menu instance and that calling showContent() from the fragment hides the menu.